The device CRUD test helpers in DevicesCRUDTest (creating, logging out, fetching and updating a device) each log "-----Devices Values" at INFO, but the device details never show up in the output. Only the bare label is printed, with the string built by PrintVariables.toString thrown away. When one of these tests misbehaves, the log should show the actual values the server returned for the device. Right now that information is lost.

Each helper builds devInfo with PrintVariables.toString(Devices.class, ...) and passes it to LOGGER.log(Level.INFO, "-----Devices Values\t", devInfo). That is java.util.logging's single-parameter overload. The parameter is only substituted where the message has a MessageFormat placeholder, and the message has none, so the formatter prints the label and the tab and drops devInfo. The fix is to add a {0} placeholder after the tab in each of the four calls, so the existing parameter is actually used.

I could concatenate devInfo into the message instead, but the parameterized form matches how the calls are already written. It also leaves formatting to the handler. One edge case: with a parameter present, MessageFormat treats single quotes and braces in the pattern specially, but the pattern here is a fixed label, so that is fine. Content inside devInfo is inserted as an argument and is not re-parsed. The four call sites share the same mistake, so all of them need the same change. Nothing else in the file depends on the message text. A check would capture a log record, format it, and assert that the device's string appears after the label. For test helpers like these, confirming by eye that the values now print is probably enough.